The player name is read through several different singletons across the UI. RankItem uses DataManager, while other screens go through PlayerInfo, GameSession or PlayerRecord. The rank list should show the same name that the player enters on the achievement screen, with one source of truth behind it.

Right now RankItem builds its own-player row by calling DataManager.getInstance().getPlayerName(). If that name is empty it shows "我自己". The rank popup, the achievement screen and the achieve item each fetch the same name, score or records from a different singleton: PlayerInfo, GameSession, PlayerRecord or DataManager. The name is set from the achievement screen through setName, so a rank row reading DataManager may disagree with what was typed unless those classes share state. That sharing would still need a look. I'm moving every caller to AchievementManager in com.bridero.speed.data rather than keeping DataManager as a facade, because the other call sites are being switched to it anyway.

In RankItem this is only an import and a call-site change. The empty-name fallback, the colour and the highlightIndex assignment stay as they are. A test should set a name through AchievementManager and check that the player row shows it, and that an empty name still shows "我自己". I also need to confirm that no remaining references to DataManager break the build.